The value-list provider and many nearby classes call their collection helpers through two short, unclear class names, `hs0` and `gs0`. A third one, `bu`, is used elsewhere. Readers cannot tell that these calls only size, reshape or join lists. The comments repeat the unclear names, so they don't help either. We want every one of these helpers reached through one descriptive collection-utility name, with the comments updated to match. Behaviour must not change for any `type` value, including unlisted and negative ones. The goal is code that can be read and reviewed without guessing.

Today the provider switches on `type`, and every branch does the same first step. It builds an `ArrayList` sized from `hs0.Z(updates, 10)`, then walks `updates` by index and appends each `StateFlow`'s current value. After that the branches split three ways. Cases 0, 4 and 7 return `gs0.l0(gs0.h0(list))` cast to `wj2`. Case 6 returns `gs0.q0(list, "", null, null, null, 62)`. Cases 1, 2, 3, 5, 8, 9 and the default branch all return `hs0.a0(gs0.K0(list))`.

The logic is fine. The problem is the names. The helpers are split across `hs0` and `gs0` for no reason a reader can see. The comments ("the int from hs0.Z", "gs0.h0 and then gs0.l0") inherit the same unclear names, so they explain the flow without saying what kind of operation each step is. The fix is to put these helpers behind one descriptive collection-utility class. Every call site and every comment that mentions them should switch to it.

I want this change to be a rename only. The file plainly invites more: eleven branches repeat the same loop, and several return the same pipeline. Collapsing them into a shared method or merged case labels is tempting. I'm holding off on that, because mixing structural change with a rename makes it harder to check that nothing changed. The method names `Z`, `a0`, `K0`, `h0`, `l0` and `q0` stay exactly as they are. Each branch keeps its own body, the `(wj2)` cast on cases 0, 4 and 7 stays, and the default branch still catches any unlisted or negative `type`. Only the qualifying class and the comment text change.

The real risk is the merge itself. When two or three classes become one, a method name that exists in more than one of them could collide. That could change which overload Java picks, or stop the code compiling. I need to confirm that `Z`, `a0`, `K0`, `h0`, `l0`, `q0`, plus `H0`, `y0` and `r0` from other callers, each resolve to the same method they did before. Argument types matter most in two places: `q0` with its nulls and trailing int, and `r0`, which takes an array. If any pair truly collides, those helpers can't share a class unchanged, and I'd have to look again.

This is not local to this file. Other classes call the same helpers. The navigation lambda uses `Z` and `y0`, the client-secret trimming uses `H0`, and the seller screen calls `r0`, which today lives on `bu`. All of them need to move to the new name in the same pass, and imports need adjusting wherever the old classes were pulled in. Unrelated type renames in those files, such as `bu6` to `State` and `nl4` to `MutableState`, are probably going in alongside this. I'll keep them separate in my head so each rename is checked on its own terms. A final search for any remaining `hs0.`, `gs0.` or `bu.` references, in code or in comments, should come back empty.

For tests, the key point is that output is unchanged for every branch. A test should feed a fixed list of `StateFlow`s and check the result for `type` 0, 1 and 6, for one of the other `a0`/`K0` cases, and for a value outside 0–9, including a negative one. Each result should be compared with what the code returns today. If a test checks that cases 0, 4 and 7 still return a `wj2`, the cast is covered too. Beyond that, a clean compile across all callers is the main evidence that overload resolution didn't change.